Our model classes reach for several different homemade runtime helpers for the same two jobs. ScanSettings3 uses app.runtime.ConstructorMarker and Equality. Other classes use runtime.ConstructorMarker, runtime.DefaultsMarker, internal.ConstructorMarker, or internal.ObjectUtils. These lookalikes carry no behaviour of their own. Worse, the marker-taking constructors have a signature that Kotlin callers and the standard Kotlin runtime do not recognise.

Every class should rely on the Kotlin runtime's own default-constructor marker and null-safe equality helper. That gives one convention across the codebase and constructors that match what Kotlin code expects. equals() results must not change.

Right now ScanSettings3 has two extra pieces. One is a constructor whose last parameter is an app.runtime.ConstructorMarker; it ignores that argument and forwards to the plain fifteen-argument constructor. The other is an equals() that checks most reference fields with Equality.areEqual. The exceptions are maxSamples, which goes through IntComparison.areEqual, and bufferSize and staleThresholdMs, which are compared with !=. The filter set gets its own branch. A null filter matches only another null. Two non-null filters go through the equality helper.

The root problem is fragmentation. The same roles are filled by app.runtime, runtime and internal variants, and one of those is even called DefaultsMarker. A marker parameter exists so that a caller can pick a specific overload by passing a typed null. When every package defines its own marker type, any Kotlin-compiled code, or code written against the usual convention, probably cannot bind to these constructors. The equality helpers add nothing over the standard null-safe one either.

I could keep the local classes and have them delegate to the standard ones. That still leaves a non-standard type in the constructor signature. I could also switch equals() to java.util.Objects.equals. That would fix only half the problem and leave the marker question open. So I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly and use them everywhere. The special cases stay exactly as they are: IntComparison for maxSamples, the primitive != checks, and the shape of the filter branch.

The semantics need care. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals() on the first argument. I believe the old Equality helper behaved the same way, but I still need to check that, because any difference would silently change equals() for every nullable field. Changing the marker parameter's type changes the constructor's signature. Every caller that passes a typed null, such as the (ConstructorMarker) null cast in MessageDateRangeQuery's mask constructor, has to be updated in the same sweep, and anything compiled against the old signature has to be rebuilt. MessageDateRangeQuery, SensorReading, TimedSetKey, FieldKey and the remaining classes get the same treatment. Once nothing references the old runtime helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down equals() on ScanSettings3. Two instances built with the same arguments must be equal. Changing any single field must make them unequal. Filter should be covered as null/null, null/non-null and non-null/non-null. The nullable boxed fields need a null on one side. An instance built through the marker constructor with a null marker must equal one built through the plain constructor. Finally, a compile-level check that a DefaultConstructorMarker argument resolves to this overload would catch any leftover old marker type.